The order list screen crashes in two situations. One is when the server returns a page whose order list is missing or null. The other is when an order-refresh event arrives while the screen's swipe layout is not available. Both should be handled quietly so the app does not crash.

When a page of results comes back, the handler sets pageCount from data.pageTotal and then iterates data.list with forEach. For each order it adds a group of rows: type 1, then 2 or 3 depending on orderSkuList.size, and so on. If data.list comes back null, that iteration throws. I'll make the iteration null-safe so that a null list simply adds no rows. pageCount is still updated from pageTotal, as before. I could wrap the whole handler in a null check, but that would skip the page bookkeeping for no reason.

The onEvent subscriber for OrderRefreshEvent runs on the main thread. It calls swipeLayout.i(false). That call likely fails when the event arrives after the view is torn down or before it is created, because swipeLayout is then null. Using a safe call skips only the refresh-indicator call. pageIndex still resets to 1 and presenter.loadOrderList still runs. Whether the presenter tolerates a dead view still needs a look. A test should cover two cases. First, a response with a null list adds no rows and does not crash. Second, a refresh event with no view still resets pageIndex.